Each new-reading form posts its reading to a server address that is hardcoded in that form, and the forms don't even agree. For example, the ketones form uses a different host from the mood form. All reading uploads should go to one endpoint that is configured per build, so every reading type reaches the same backend and the backend can change without editing every form.

Right now KetonesNewReadingFragment saves the reading, resets the form, and builds a BasePostReadingRequest with an inline API string. The sibling fragments (mood, cholesterol, food, exercise, insulin, blood pressure and others) each do the same with their own literal. Those literals point at several different hosts, and exercise even uses a plain http REST path. The cause is copy-pasted configuration. A shared Java constant would fix the inconsistency but would still tie the address to the source. The build already generates BuildConfig, so I'll pass BuildConfig.URL instead. That lets each flavour or build type choose its server.

This means importing com.teldalin.android.BuildConfig in every reading fragment. The new medication form should also use BuildConfig.URL from the start. The URL field probably has to be defined in the Gradle config for every variant, or compilation fails, so I need to check that. Retries of failed requests may store or rebuild the URL, which also needs a look. A test should confirm that each reading type's request is sent to BuildConfig.URL.